The crash report screen fails when the crash text has no "phoneInfo" marker: it throws an error instead of showing the report. When the marker is there, exception lines are highlighted at the wrong spot. They are spanned from the end of the OS section, not at where the line sits in the text. The screen should always open, and each exception line should be highlighted where it actually appears.

In initData I split the stack text on "phoneInfo" and read index 1 of the result directly. When the marker is absent the split yields a single part and that read throws, so the crash screen itself crashes. Reading index 1 with a fallback of an empty string keeps the screen up and leaves no phone-info lines to walk. I considered guarding the whole block on contains("phoneInfo"), but an empty phoneInfo already means the forEach sees only an empty line and does nothing harmful.

The highlight bug comes from computing exception spans as oSInfo.length - 1 to oSInfo.length plus the line length. That is only right for a line sitting at the very start of the phone part. Instead I search textSpannable for the line starting at oSInfo.length, and span from one char before it to its end. I clamp the start at zero. The starting value of index also becomes oSInfo.length. If a line is not found, indexOf gives -1, so the start clamps to 0 and the end falls short of the line's length. That case is unlikely, because the line comes from the same text. Tests should cover text without the marker, and an exception line that sits after other phone-info lines.